The login screen tests cover a Facebook token that maps to a linked account, but nothing checks what happens when Facebook returns a token that no account is connected to. That path should keep the user on the login screen and show the "social account not connected" error message. Without a test, a regression could quietly send such users forward or show nothing. Separately, the hunting-mode permission test only checks that some window appears on screen. It should confirm that the background location permission prompt specifically is shown.

Right now facebookTokenLogsInTheLinkedAccount taps fb_login_button, sets an AccessToken with the hard-coded value "fb-admin-token", calls onActivityResult on the current LoginActivity with the Facebook login request code, settles the host, and expects FeedActivity. For the unlinked case I need the same setup with a different token, and copying that block would be wasteful. So I'll move the AccessToken setup, the onActivityResult call and host.settle() into a private helper that takes the token string. The tap stays in each test, because it is the user's action, while the helper stands in for what the SDK hands back.

The new test signs in with "fb-unknown-token". I'm assuming the fake backend has no account for that token and returns the social-account-not-connected error. That still needs a check against how the fake server maps tokens. The assertions are that the current activity is still LoginActivity and that the rendered screen contains the text of R.string.error_social_account_not_connected_exception_message. Checking the exact string pins down which error the user actually sees, so a generic error message or a silent failure would also fail the test.

In huntingModeWithoutPermissionAsksForIt, the existing assertion that the screen contains "window:" passes for any dialog at all. I'd rather look up the fragment by BackgroundLocationPermission.requiredDialogTag in the LoginActivity's support fragment manager and assert it is not null. That ties the test to the background-location permission dialog. It needs an import of app.permissions.BackgroundLocationPermission. It also assumes requiredDialogTag is accessible from the test and that the dialog is shown as a fragment under that tag, which is worth confirming. The checkbox-unchecked assertion stays as it is.